The login code imports the shared BaseStringResponse type under local aliases such as SafeCodeResponse and AuthResponse. These aliases hide that several screens and helpers use one common response class. Readers have to chase the import to learn what the type is. The code should refer to the shared class by its real name everywhere.

In FindPasswordFragment, the safety-id request imports com.brasavia.common.http.BaseStringResponse under the alias SafeCodeResponse. It then passes SafeCodeResponse::class.java to toObservable and reads it.data as the guid. The registration fragment uses the same alias for the same call. AuthHelper uses a second alias, AuthResponse, for the same class, including in the signature of AuthDataMapper. Each alias suggests a dedicated response type that does not exist, which makes the screens harder to read and search.

I am dropping the alias and naming BaseStringResponse directly. I prefer this to keeping one shared alias or adding a typealias, because either would still mask the real type. The change is purely a rename at compile time, so behaviour stays the same: toObservable gets the same class and the flatMap still reads it.data. Each file that uses these aliases can change on its own, since an import alias is local to its file, and any other users of them probably still need a look. A successful build plus a check that the safety-id and auth-id flows still pass data through is the meaningful test.